The onboarding pager adapter does not build. It extends a base class with an unclear name, `oO0O0OO_2`, and it is bounded by a fragment type that other pager classes and the onboarding activities no longer use. It also never supplies a fragment for a given position. The onboarding screens need a working pager that serves each configured page and keeps the page list consistent with the other pager code.

Right now `OnboardingPagerAdapter` extends `oO0O0OO_2`. The name is unclear, and I can't rely on it being a real pager base. The type bound is `OnboardingFragmentLazyPager`, while `PageChangeListener` and `AdapterLifecycleObserver` are moving to `LazyPagerFragment`, and the activity now builds an `OnboardingViewPagerItem<LazyPagerFragment>` list. I'll make the adapter extend `FragmentStatePagerAdapter(fm)` directly. Subclassing the standard base gives the usual state saving and removal of pages that report `POSITION_NONE`. That fits `getItemPosition`, which already returns `POSITION_NONE` for objects that aren't a pager fragment or aren't in `pages`. The standard base makes `getItem` abstract, so I'll add it and return `pages[position].fragment`. I'll also retype the cast inside `getItemPosition` to `LazyPagerFragment`.

I'll change `pages` to a `MutableList`. The position logic expects pages to be able to leave the list, and the listener reads `adapter.pages` with `getOrNull`. I still need to check that every caller passes a mutable list, and that nothing else casts to the old fragment type. I also need to confirm that `LazyPagerFragment` still provides `onPageShown`, `onPageHidden` and `updateUiIfNeed`. Tests should check four things: `getItem` returns the fragment stored at each index, and `getCount` matches the list. A fragment removed from `pages` gets `POSITION_NONE`. A foreign object also gets `POSITION_NONE`.